The map activity for lunch dishes carries small pieces of clutter that make it harder to read and maintain. Several methods store a value in a local variable only to return it on the next line. The image cache size is a bare magic number. The platform version check is written with a fully qualified class name. The markers are held in a variable named `kiel`, which says nothing about what it holds. The info window tests the same null condition twice in a row. I want this tidied so the code reads clearly, with no change at all to how the map, its markers or its info windows behave.

Right now `lat()` and `longt()` fetch a `Location` from `appLocationService` using `LocationManager.NETWORK_PROVIDER`. Each then copies the coordinate into a local (`latitude`, and the misspelled `longtude`) and returns it. The JSON task's `doInBackground` does the same with `json`. These locals add nothing, so I return the expressions directly. The result is identical. The existing risk also stays as it is: if `getLocation` returns null, the call on `loc` still fails the same way. I am not fixing that here, and I should not suggest that I am.

In `initImageLoader`, `memClass` starts at 2097152. That is 2 MB written as raw bytes, and nothing tells a reader so. Writing it as `2 * 1024 * 1024` gives the same int and shows what it means. The following check compares `SDK_INT` against `ECLAIR` through `android.os.Build`. I shorten it to `Build`. This only compiles if `android.os.Build` is imported in this file, and a `Build` from some other package must not shadow it, so I need to check the imports. I leave the memory-class arithmetic and its comment alone. The dinner activity gets the same constant rewrite, but I leave its qualified `Build` reference unchanged.

In the marker loop, `kiel` becomes `dishMarker`. Its id is used twice: as the key into `markers`, which maps to the 735x460 dish image URL, and as the key into `extraMarkerInfo`, which maps to the price, area, city, country and availability map. I have to rename both uses, and they must still use the same id, because the info window looks things up in both tables by `marker.getId()`. The daily-fresh and dinner activities get the same rename. The cafe activity uses `cafeMarker`, because those markers stand for cafes and not dishes.

In the info window adapter, the condition checks `markers.get(marker.getId()) != null` twice joined by `&&`. Both halves are the same, so one check is enough. The surrounding guards on `marker.getId()`, on `markers` being non-null and on `markers.size() > 0` stay as they are. So `url` is still set only when an entry exists, and it stays null otherwise.

None of this should change runtime behavior, so tests should confirm that things are the same, not that something new happens. The checks I want are these. Tapping a marker shows the same image URL and the same extra-info fields as before. A marker with no stored URL still leaves `url` null. The cache size worked out in `initImageLoader` matches the old value on both sides of the version check. `lat()` and `longt()` return the provider's coordinates unchanged.